GPX timestamps such as "2020-01-01T10:00:00Z" are read in the JVM's default time zone and not as UTC. A track read on a machine set to New York therefore gets dates shifted by several hours. Track and point times should be the true UTC instants whatever the machine's zone, so that times agree across machines and with other tools.

In GPXSaxReader's date parsing, the code loops over formatStrings and builds a fresh SimpleDateFormat for each one. None of those formats carries a time zone. The trailing Z in a GPX time is probably matched as a literal, so the parsed wall-clock time is taken in the default zone. The fix is to set the formatter's zone to UTC before each parse. I am not making the Z a zone pattern, because I don't know that every entry in formatStrings could take that, and the GPX convention is UTC in any case. One thing still needs a look: whether any format parses an explicit offset. If so, that offset would still override the formatter's zone, which is the behaviour I want.

The current test only compares the track date with its first point's date and checks the milliseconds. That passes in any zone. I'm replacing it with one that sets the default zone to America/New_York and restores it in a finally block. It then asserts the exact instants for the track's date and for the fractional-seconds point, 10:00:20.500Z.